The comment-draft code in the reply screen opens its SharedPreferences with a bare literal 0 as the mode in three places: saving, loading and clearing a draft. A reader has to know that 0 means private mode. The named platform constant should be used so the intent is clear and consistent with the rest of the codebase. Draft behaviour must not change.

Right now ReplyFragment reaches the PREF_NAME_COMMENT_DRAFTS preferences file through getSharedPreferences(PREF_NAME_COMMENT_DRAFTS, 0) in three places. The save path writes commentBody, with the photo URL joined on by COMMENT_DRAFT_SPLITTER when there is one, under commentParent.getId(). loadDraft reads by postId with a default of "". clearDraft removes the key by putting null. The literal 0 works because Context.MODE_PRIVATE is 0. The problem is readability, not behaviour: a magic number hides the mode. This fits a wider clarity cleanup. Elsewhere, a misleading local called getImageUrl is becoming imageUrl, and constructor parameters called context that actually hold a PublishFragment are becoming publishFragment.

I'm swapping 0 for Context.MODE_PRIVATE in all three calls rather than pulling the preference lookup into a shared helper. A helper would be a bigger structural change for what is only a naming fix. The value passed is identical, so the stored file, the keys and the empty-string default all stay the same, and existing drafts keep loading. Context is already used as a parameter type in this file, so it is probably already imported; I'll still check that it compiles. There is no new behaviour for a test to pin down. At most, a round trip of save, load and clear should still return the saved body and then "".